The helper that saves a guest's account and password as a gallery picture pulls in the common module's logging utility only to report a failed insert. It also hands back a content uri that callers probably do not need. It should stand on its own: draw the lines, put the picture in the gallery, and return nothing.

Right now `saveToImage` sizes a bitmap from the display density and draws each line black on white. It then calls `MediaStore.Images.Media.insertImage` inside a try block. On success it returns the uri string. On a `RuntimeException` it logs through `LogUtils.e` and returns null. That catch block is the class's only tie to `LogUtils`, and other classes in this area are being cut loose from the common utilities at the same time. `GameEventProxy` and `PluginManager` stop logging, and the data-side `DateUtil` computes its value locally, as does `DeviceUtil` apart from `getClientTime`, which still calls the common `DateUtil`. I could keep the guard with the platform logger instead. But the uri result is, as far as I expect, never used, so I am making the method `void` and calling `insertImage` directly.

Two things change for callers, and each one still needs a look. Any caller that reads the returned string or checks it for null will no longer compile. Any exception from `insertImage` now reaches the caller instead of being caught here, so I have to decide where that failure is handled. A test should confirm that saving a few lines inserts one image into MediaStore, and that nothing in the project still depends on a return value.